The IOCipher-backed FileDataSource extends an unclearly named base class, d1.j.a.b.u0.g, and its open method takes d1.j.a.b.u0.o, instead of using ExoPlayer's public data-source types. Because of this it does not fit cleanly as an ExoPlayer data source. It should be typed against the named ExoPlayer base class and DataSpec, so that encrypted local files can be played through ExoPlayer.

Right now FileDataSource subclasses d1.j.a.b.u0.g, and its open entry point a(...) accepts a d1.j.a.b.u0.o. The method body reads dataSpec.a_4 as the uri and calls h(dataSpec), which is probably the transfer-initializing hook. Those odd names make the class hard to use with the rest of the ExoPlayer wiring, and even the class javadoc still links to d1.j.a.b.u0.g. I want it to extend com.google.android.exoplayer2.upstream.BaseDataSource and take DataSpec, so the class is typed against the library's public API. I am not writing a fresh adapter class, because the whole point is for this class itself to be the data source.

The body keeps using a_4 and h(...). Whether those members exist on the library's DataSpec and BaseDataSource, or need renaming, still needs a look. The same goes for the other overrides and the javadoc link. Callers constructing FileDataSource should probably be checked too. A test should open an IOCipher file through a DataSpec and read back the expected bytes.